After enabling fingerprint login, the "success / confirm enable" dialog appears even when storing the encrypted keys fails and a try-again dialog is shown. The success message should appear only when the keys and token are actually stored, so users aren't told it worked when it didn't.

Right now the callback tries to store the encrypted keys through PinViewUtils.storeEncryptedKeys and the access token through CommonUtils.storeEncryptedPref inside a try block. On MKCryptoException it preserves the prefs and shows a try-again dialog. After the try/catch it nulls accessToken3 and sessionId2. Then it always calls DialogHelper.showDialogHideCancel with the success strings and request code 2. So a crypto failure produces a try-again dialog and a success dialog together. That contradicts the user, and alertListener probably still handles code 2 as a confirmed enable.

The fix is to move the success dialog to the end of the try block, right after storeEncryptedPref. Then it only runs when every store call has returned without throwing. I'm not adding a success flag checked after the block, because the try block already marks the success path. The nulling of both secrets stays after the try/catch, so they're dropped on every path. The dialog call only uses strings and the listener, not the cleared fields, so showing it before they're nulled is fine.

There is an earlier branch, guarded by a condition I should check, where storeEncryptedKeys may not run. The success dialog still appears on that path if storeEncryptedPref succeeds, which seems intended.

Tests should check that an MKCryptoException produces only the try-again dialog, and that a normal run still shows the success dialog once.